Several classes, including NetworkState, OfflineAudit, GeneratedPassword and TelnoVanDefaultField, now live under the app's util, data.db and data.model packages. This file still imports them from their old core.model locations, so it no longer compiles. It needs to point at the new packages.

This file imports NetworkState and OfflineAudit from core.model, and GeneratedPassword and TelnoVanDefaultField from core.model.response. Across the project those types are being moved. NetworkState goes to util, OfflineAudit to data.db, and the response types to data.model. Other files are already switching to those paths, so the old imports here would break the build. The fix is to change only the import statements. The code that uses these types stays as it is. I could add aliases or keep copies at the old paths, but every other file moves to the new paths directly, so this file should do the same.

The other imports from core.model.response stay where they are, since those classes are not moving. These are AdvancedSearchPersonalAccountDetails, PersonalAccountDetails and UserDetails. I still need to check that each moved class really exists at its new path, and that nothing in this file depends on package-private access. A clean compile is the main check. Tests that already cover offline audits and password generation should keep passing without changes.